The custom Toolbar shows a title given in XML through the appcompat title attribute, but it ignores a subtitle given the same way. Screens that declare a subtitle in their layout lose it. The Toolbar should also read the XML subtitle and show it in its subtitle text view.

The Toolbar already reads the appcompat title attribute when it is inflated and puts the text into the view with id tool_bar_title. It probably does not read the subtitle attribute the same way, so a subtitle set in XML never reaches tool_bar_subtitle. The fix belongs where the title attribute is read. The subtitle should be read from the same styled attributes and passed to the subtitle view, rather than expecting every caller to set it in code after inflation. I still need to check what happens when no subtitle is given, since the untitled Toolbar in this test must still draw as it does now.

In the existing screen-frame test, I give the titled Toolbar a subtitle attribute of "Daily" next to "Settings". I then assert that tool_bar_subtitle shows "Daily" and that the title check still passes. The test name should change to say titles in the plural. The untitled and padding checks stay as they are.